DaltatraLogger is full of bare integers: 0 through 4 for the levels TRACE to ERROR, 5 for "off", and 0, 2, 3, 4 and 5 for the write results that come back from the format binding and templates. The meaning of each number lives only in comments, and the same numbers mean different things in different places. The same numbers also appear in the factory, the templates and the binding code. Please make every use in this logger spell out which level or which write result it means, so readers and later edits cannot mix them up. Behaviour must not change.

Right now the logger encodes levels as plain ints. The constructor and threshold(int) fall back to 5 when there is no engine or capture has ended, and endCapture sets threshold to 5. index(Level) maps TRACE through WARN to 0 to 3 and everything else to 4. Each of the fifty trace/debug/info/warn/error overloads passes the same literal to wants() and then on to message, one, two, many or thrown. The write path has its own set of numbers. It sets 5 when there is no binding, treats 0 as written, skips engine.discard() for 3, and switches on 2, 3, 4 and 5 to pick the drop flag and message kind.

The problem is readability and drift, not a bug. Two unrelated vocabularies share the digits: 5 is the OFF level and also the no-template-id result. Only comments like "5 means OFF" and "A result of 0 means the line was written" tie a literal to its meaning. Someone adjusting one set could easily change the wrong 5.

The codebase already has the right places for names. LogLevel.parse exists, so the level values belong on LogLevel as TRACE, DEBUG, INFO, WARN, ERROR and OFF. FormatBinding already returns STORED and RING_FULL by name, so the rest of its results belong next to them: CUT, DISCARDED and NO_ID. I could add a private mirror of these constants inside the logger, or turn levels into a Java enum. A mirror would just move the duplication. An enum would cost boxing or ordinal calls on the hot threshold path and would break the int thresholds stored elsewhere. So the constants have to be compile-time int constants, both to keep them as cheap as the literals and because noteDrop uses them as switch case labels.

Edge cases are all about preserving the values exactly. LogLevel.OFF must be 5 and above ERROR, or a disabled store would start accepting lines. The ordering TRACE < DEBUG < INFO < WARN < ERROR must hold for whatever comparison wants() and enabled() do. STORED must be 0, and the result constants must keep their current values. If CUT and DISCARDED ever collided, the switch would not compile, which is a useful guard. The fallback that returns ERROR for unknown levels stays as it is. The `want != 0` checks compare a want bitmask, not a level, so they stay as plain zero. Some comments still say "drop result 5" and "A result of 0". I may leave them, but they now repeat the constant names.

Beyond this file, the same literals need the same treatment. DaltatraSlf4j's log4j2Level defaults, the `? 0 : 5` fallback, the `!= 0` test on the level line, and its text-kind byte array all need it. So do FormatTemplates' 4 and 5 returns, its kind 3 and its 31742 template limit. FormatBinding's record offsets 0, 8 and 16 and the 65536 nulls offset should come from LogEngine constants. I need to check that those derived values, such as MAX_TEMPLATES - 1 - CATCH_ALL_RESERVE, really equal the old numbers.

For tests, the existing logger tests should pass unchanged. I would also add a small test that pins the constant values: LogLevel.TRACE..ERROR as 0..4 and OFF as 5, and STORED as 0, RING_FULL 2, CUT 3, DISCARDED 4, NO_ID 5. A further test should check that a logger with no engine reports its store threshold as LogLevel.OFF, and that once capture has ended a later threshold call leaves it at OFF.